Every screen that makes network calls keeps its own collection of pending calls and clears it by hand when its views go, copying the same field, comment and clearing step from fragment to fragment. The cash-out screen should stop doing this itself and rely on shared fragment behaviour, so that a screen's pending answers still never reach views that unbind has already nulled.

Today CashOutFragment has a private CompositeDisposable. In onDestroyView it clears it and then calls unbinder.unbind(), so that answers from calls still in flight never touch bound view fields after they are nulled. SettingFragment, OrderHistoryFragment, the earning, login and cash-out history screens and LiveTasksFragment all repeat the same pattern. The base fragment is the natural place for one shared collection. Its onDestroyView would drop whatever the screen registered, and subclasses would just call super first. That beats the alternative of keeping per-screen fields and having each fragment remember to clear them.

For CashOutFragment this means removing the field and its import and deleting the clear call, keeping unbind last. I still need to confirm that CashOutFragment's onDestroyView calls super before unbind, because otherwise the drop happens too late. Every place that now adds to the local disposables, probably in onSubscribe, has to register with the shared collection instead. LiveTasksFragment cleared on onDestroy rather than onDestroyView, so that timing needs a look. A test should show that an answer arriving after onDestroyView never touches the nulled views.